Several screen tests each hand-roll the same two things. One is recording which search terms reach a backend endpoint while still letting the server answer. The other is pressing a key by dispatching down and up events to the activity or dialog, then stepping an arbitrary 20 times. The copies drift, and the fixed stepping hides timing. Search-request recording and key presses in tests should be shared, uniform, and settle on their own.

Right now AllProductActivityTest wraps "topic/searchlist" with a Backend.Handler array trick, collecting call.require("name") into a CopyOnWriteArrayList. ShareToFriendTest and PublishCommentsActivityTest each carry their own friendSearches over "message/personlist". AddEquipmentActivityTest has searchesAsked, which only records first pages, plus its own press(Activity, key). EditDynamicActivityTest inlines yet another copy. Keys go to screen.dispatchKeyEvent or getDialog().dispatchKeyEvent, so the caller has to know which window holds focus. After that, callers loop AppTestSupport.step() 20 times and hope the request has landed.

I'll put two helpers in AppTestSupport. One is asked(backend, path, param), which records a parameter in order and still delegates to the previous handler. The other is press(view, key), which sends the key to the view itself and lets things settle. Targeting the input directly removes the activity-versus-dialog question. Some edge cases need care. The old copies differ: require versus param with a "" default, and first-page-only filtering for "cps/goods/search". The shared asked must keep the expected lists ["", "耳机", "", "耳机", ""] and ["折叠"] intact, probably by defaulting to "" and skipping later pages. Tests should still assert exactly one request per Enter, and DEL handling should still empty the keyword.